In the accept-order refund, finishing and delivering tabs, a pull-down refresh that comes back empty leaves the list from before the refresh attached to the view. Later pages or refreshes can then show stale orders. Every first-page result, empty or not, should leave the list showing only the fresh data.

Today the refresh callback calls initRecycleview only in the "有数据" branch. That is the step that installs a new layout manager and an AcceptOrderAdapter wrapping the list that later pages append to. In the "无数据" branch it only hides ll_accept_refund_order_data and shows the no-data view, so the previous adapter stays in place. It probably still wraps the earlier list instance rather than whatever acceptOrderObjects now refers to. If a later page appends to the new list, the adapter shown is out of step with it and the old orders can reappear. I still need to check exactly where acceptOrderObjects gets reassigned.

The simplest consistent fix is to call initRecycleview in the empty branch as well, so every first page rebinds the same way. I don't want a separate notify-only path that depends on which list the old adapter holds. The same gap exists in AcceptOrderFinishFragment and AcceptOrderDeliveringFragment, so I'll fix all three and update the comments that say "non-empty". A test should refresh with data, then refresh with an empty result, then load more, and confirm that only the new items appear.